The app theme sheet in settings is broken. It should show a title, a close button and three choices (system default, light, dark), with the stored theme marked. Today its content is a class that copies ConstraintLayout's own bookkeeping and carries unused arguments. Its calls to the shared text and radio-button composables also use argument names those composables probably no longer accept. I want the sheet to build and behave again, so that choosing a theme from settings works end to end. That means opening the sheet from the settings row, and having a dark pick both saved and applied.

Right now `AppThemeLayoutContent` is an internal class. Its constructor takes a `ConstraintLayoutScope`, two ints (`changed`, `dirty`) that nothing reads, an `onHelpersChanged` callback, the context, the dialog and an outer `CoroutineScope`. Its composable `invoke()` first snapshots `scope.helpersHashCode` and calls `scope.reset()`. It then creates the refs and lays out the header, close image, divider and the radio column. At the end it calls `onHelpersChanged()` if the hash moved. That is ConstraintLayout's own per-composition housekeeping, re-done by hand inside the content.

The `ConstraintLayout { }` content lambda already resets the scope and tracks helper changes itself. Repeating that inside the content duplicates the work, and a second `reset()` mid-composition probably risks throwing away state the layout relies on. It also forces every caller to thread through a callback and two meaningless ints. The language screen's `MakeUiConstraintLayout` has the same pattern and is being cleaned up the same way. There it becomes `with(constraintSet)` and uses plain `Modifier.constrainAs(ref) { }`, so the two screens stay consistent.

I'll turn the class into a `@Composable` extension on `ConstraintLayoutScope` that takes only `context`, `dialog` and `outerScope`. Inside, `this` serves as the scope, so the existing `with(scope)` body keeps working without being restructured. The snapshot, the reset and the trailing hash check all go, along with `onHelpersChanged`, `changed` and `dirty`. I considered keeping a class and just dropping the housekeeping. But a class whose only job is `invoke()` adds nothing over a function, and an extension lets the dialog call it directly from inside its `ConstraintLayout` block.

The call sites also need fixing. The title text passes `textColor`, but the shared text composables take `color`, the same parameter `MyMediumTextView` and `MyLightTextView` are called with elsewhere. `MakeMeRadioBtn` is called with `isChecked` and `onClick`. Its parameters are probably `isSelected` and `onClickEvent`, which I should confirm against its declaration. The three click handlers come from `systemThemeAction`, `lightThemeAction` and `darkThemeAction`. I'll define these as top-level internal functions taking the coroutine scope, the `MutableState<Int>` for the theme, the context and the dialog. They return `ThemeSystemClick`, `ThemeLightClick` and `ThemeDarkClick`. That keeps the composable readable and lets a test invoke a choice without driving the radio UI.

Elsewhere, the dialog that hosts this content has to change its call to the new shape. It should invoke the extension inside its `ConstraintLayout` with the context, itself and its scope, and no longer build an instance with the callback and ints. Any other caller still needs a look. I need the `MutableState` import for the new helper signatures. Also, the settings screen that opens the sheet must route its theme row to the dialog destination.

The test should go through the real flow. It stores the system theme, launches the main activity and navigates to settings. Then it fires the theme row's click and asserts the current destination is `R.id.appThemeDialog`. From there it takes the sheet and invokes the dark action. The dark pick has two assertions. The default night mode must become `MODE_NIGHT_YES`, which it waits for, since the handler probably works asynchronously on the given scope. And `DataStore.DARK_MODE` must read back as `AppTheme.THEME_DARK.value`. That pins both halves of the pick, storage and application, rather than only the UI mark.